Maneuver detection fails on real telemetry. TelemetryRepository publishes one frame for each OutGauge packet and another for each MotionSim packet, a few milliseconds apart, and each frame carries the other source's last sample. With that stream, a donut and a high-speed save that are detected when both sources arrive in the same frame are missed or misjudged. Spin, tumble, air and burnout detection should give the same results whether the two sources arrive together or as interleaved separate updates, so players get the maneuvers and XP they earned.

ManeuverDetector.update measures everything against lastMs, the time of the previous call, whatever caused it. When a frame has motion, it finds yaw, roll and pitch deltas against the stored angles and divides by that shared dt. Vertical acceleration also divides the change in velZ by it. Spin, tumble and burnout all get dt or abs(yawDelta) / dt. Only a null motion skips the motion rules, and then burnout runs with a yaw rate of 0.0.

This breaks when the repository splits packets. An OutGauge-only frame still holds the previous MotionSim sample, so motion is not null. The detector treats it as new motion and finds zero deltas, which is a false stop in the middle of a rotation. Then the real MotionSim frame comes about 3 ms later. The whole rotation since the last motion sample is divided by that 3 ms dt, so the rates jump far too high, and the free-fall check on velZ gets the same inflated value. The timing the rules depend on is wrong, and a donut or a save can be missed.

I want to tie motion rates to the MotionSim receive times instead of the frame times. I will keep lastMotionMs from motion.receivedAtMs. A frame whose motion has the same receivedAtMs as the last one is treated as motion-less: it returns after burnout, the same way a null motion does. The new motion sample gets its own motionDt and its own motionFresh test, using the same limits as before: a zero, negative or longer-than-one-second gap rebuilds the angle and velocity baselines. verticalAccel, tumble and spin take motionDt. I could have made the frames themselves skip stale motion upstream. But the repository's publishing order is the real contract here, and other consumers probably want the merged frame, so the detector should handle it.

Burnout is the odd rule. It runs on OutGauge data (speed, throttle, rpm), so it should keep using the frame dt and run on every frame. But it also needs a yaw rate. I will store the last measured rate, abs(yawDelta) / motionDt, in lastYawRate and pass it on both paths, instead of 0.0 on OutGauge-only frames. That way a burnout does not look like it stops rotating between motion samples. In the motion path burnout now also needs !fresh, which matches the motion-less path, because a fresh frame-level dt has no meaning. lastYawRate is set before the airborne check, so an airborne sample updates it too. That seems fine, because burnout only runs on the ground in that path.

reset() has to clear lastMotionMs and lastYawRate. Otherwise, after a gap longer than one second in frame time, the next motion sample would be measured against an old timestamp. The motionDt check would catch that anyway, but a stale yaw rate could still reach burnout. Zero also matters as a marker: lastMotionMs == 0L means the first sample always counts as fresh. I should check that nothing sends a receivedAtMs of 0 for real data. If it did, that sample would look stale compared with the zeroed marker.

The test should copy the repository's order closely. For each scripted frame, first send a frame with the new OutGauge and the previous motion, then the full frame with the motion received 3 ms later. Run a slow spin and then a high-slip stretch that recovers to level. The test should check that exactly DONUT and then HIGH_SPEED_SAVE are raised, and that the donut still gives driftXp of 35. That proves the split stream scores the same maneuvers and XP as the merged one.